The clue list screen has fallen out of step with the shared helpers it calls. The screen-filter merge utilities, the link-data builders, and the view-model requests for custom screening and shop templates now take differently named arguments, so the named-argument calls here no longer line up. Paging is also wrong. A successful page hands the load-more helper the whole response payload instead of its record list. A failed request clears the pull-to-refresh spinner but never tells the load-more helper, so the footer can stay stuck. The screen should build again, page correctly, and recover cleanly after a failed load.

Right now `ClueListActivity` calls its shared utilities with named arguments that those utilities probably no longer declare. `BusinessScreenUtils.doMergeAdapterScreenData` is called with `tempScreenWidget`, and `doMergeScreenData` with `defaultWidgets` and `serviceWidgets`. `getTemPlatePageLinkData` gets `menuName` and `content`, and `getH5LinkData` gets `url`. `viewModel.getCustomScreening` and `viewModel.getShopTemplate` both get `jsonString`. Because every one of these is a named argument, a rename on the callee side breaks the call even when position and type still match. The sibling list activities carry the same `getH5LinkData` call under assorted names (`url`, `details`, `h5Url`, `businessH5url`), and they need the same fix to `pageUrl`.

The fix is to adopt the current parameter names. For the merge utilities those are `hisData`, plus `adapterData` and `remoteData`. The template link takes `title` and `ext`, the H5 link takes `pageUrl`, custom screening takes `msgReq`, and the shop template takes `appDetailResp`. I could drop the names and pass the arguments by position, but `doMergeScreenData` takes two lists of the same type. Naming them protects against silently swapping history data and remote data, so I keep named arguments. I still need to confirm that `defaultScreenWidgets` really corresponds to `hisData` and the server list to `remoteData`, not just that the code compiles. The same check applies to `collectRequestData.toString()` belonging in `ext`.

The paging problem is separate. `loadMoreHelper.finishSuccess(data?.data, canLoadMore = true)` passes what is probably a page wrapper rather than the list. The related screens read `data?.records`, so the response is likely paged the same way. I will pass `data?.data?.records`. That expression can be null, so I need to check whether `finishSuccess` treats null as an empty page or as the end of the list. In the failure branch, only the swipe spinner is reset today. I will also call `loadMoreHelper.isLoadMoreFail()` so the footer returns to a retryable state instead of staying in "loading" forever. `RivalSynergyListActivity` gets the same failure handling.

An edge case is a failure during a pull-to-refresh rather than a load-more. Marking load-more as failed there should be harmless, but I should check that it doesn't show a failure footer over an empty list. Another is the first page returning zero records. With `canLoadMore = true` always set, the helper's own logic decides whether loading stops, and that behaviour stays as it is.

A test should pin down three things. The helper should receive the record list from the page wrapper. A failed request should leave both the refresh spinner and the load-more footer in a state where the user can retry. Tapping an item should open an H5 link built from the business detail URL for that item's id with the Clue type.